The install-report callback in the SDK's entry class fails to compile against the current network callback base and helper classes. It overrides hook names that the base class probably no longer declares, and it imports helpers from a package path that is probably out of date. Each caller uses its own set of names. I want one consistent callback contract and helper location, so the SDK builds and every request handler behaves predictably.

Right now the anonymous `ApiCallback` passed to `ApiClient.API.reportInstall` overrides `parseResponse`, `onResult`, `onError`, `onFailure` and `onFinish`. The names drift across the codebase. `VerifyCodeTimer` uses `onSuccess` and `onComplete`, and `LoginHandler` uses `parseResult` and `onSuccessError`. Every override carries `@Override`, so a hook that doesn't match the base class is a compile error rather than a silent no-op. I'm aligning all three callers on one set: `parseJson`, `handleSuccess`, `handleError`, `handleFailure` and `handleFinish`. The alternative is to keep several aliases on the base class, but that would leave the ambiguity in place.

The method bodies stay the same. `parseJson` still returns `convert(json)`, and the success hook still hands the `JSONObject` to `handleResult`. The error and failure hooks stay empty, and the finish hook still calls `SdkManager.GZYX.saveDeviceParams(ctx)`, which is the second save after the first one earlier in the method. The imports of `AppUtils`, `CheckUtils` and `Logger` move to `com.melrolor.sdk.util`. `AppUtils` and `CheckUtils` live there now, and so does `Logger`, which `AppUtils` calls without an import. Any other `ApiCallback` subclasses elsewhere need the same renames. A test should check that a successful install report reaches `handleResult` and that the finish hook still saves device params.